When sound is switched off, starting the app from the launcher leaves the music stream muted. Turning music back on from the dashboard menu then starts the player but nothing is heard. Turning music on from the menu should make it audible again.

Right now the sound-on handler in MyActivity sets SoundManager.setSoundON(true), saves the setting and calls playMusic, but never touches the stream's mute state. The launcher, LogoActivity, probably mutes the music stream when the saved setting is off. So the player runs while the stream stays silent. MusicMenuTest missed this because it called loadSoundSettings directly instead of going through the launcher, so the stream was never muted in the test. MyFragmentActivity has the same handler, so both need the fix.

I'll make the handler unmute the stream before playMusic, but only when SoundManager.isStreamMusicMuted() says it is muted. That avoids a needless unmute, which may matter if mute calls are counted. I'll keep the launcher's muting as it is, since its purpose still needs a look. In the test, I'll start LogoActivity and assert the stream is muted. After selecting the menu item, I'll assert the player is playing and the stream is no longer muted.